The main screen still refers to the JSON types by their old single-letter class names and reads server addresses, image URL formats and update settings from configuration fields that are being replaced across the app. Other screens have already moved to the new naming and endpoints, so this screen is out of step and will not build against the updated configuration and JSON library. Bring the main screen in line: same requests, same parsing and the same update prompts, but using the current types and configuration. The paging requests for "guess you like" and the deal list must also be callable from outside the class.

Today the main screen builds every request body with org.json.me.b and org.json.me.a. It posts ad, deal and content queries to AppConfig.CONTENT_URL, the like and to-do lists to INFO_URL, and menu, push registration and login to SYSTEM_URL. Thumbnail URLs come from String.format over IMAGE_URL_FORMAT. The update check compares UPDATE_MODE and LATEST_VERSION_CODE against the installed version code. The single-letter type names are unclear to anyone reading the code, and the configuration fields they sit next to are being replaced. The other activities are already moving to JSONObject and JSONArray and to the AppConfig fields rmisAppUrl, rmisAppRsaUrl, cmsAppUrl, updateType and version. Once those old fields go away, this file stops compiling.

The type change is a rename of the declared types only. The method calls on them stay exactly as they are: a, b, m, o, n, p, f, d, g and c. So I only touch declarations, constructors, the handler parameter types and the locals that take the results of o, n and f. JSONObject replaces b and JSONArray replaces a. Nothing in the request fields or the parsing logic changes, so the server sees the same bodies.

The endpoint mapping is where I have to be careful, because it is not a one-to-one rename. SYSTEM_URL becomes rmisAppUrl for menu, push and login. INFO_URL becomes rmisAppRsaUrl for the like list and the to-do list. CONTENT_URL splits. The ad list and deal list go to rmisAppUrl, while the index bargain list and the country messages go to rmisAppRsaUrl. I am basing that split on which service each action belongs to, and it probably mirrors how the other screens are being pointed. It still needs a check against the server to confirm each action is answered on the endpoint I pick. A wrong choice here fails quietly: the callback just gets an error or empty result.

For images, cmsAppUrl replaces IMAGE_URL_FORMAT in the tender, like and deal handlers, and the calls keep the same arguments. Tender and like pass 1 and the deal list passes 2, each followed by the column article id. That only works if cmsAppUrl really is a format string with two placeholders that accept an integer and then the id, in that order. The other screens rely on the same assumption. For updates, updateType keeps the meaning of 1 as forced and 2 as optional, and version replaces the latest version code in the comparison. The logic itself stays untouched.

I am also widening requestLikeList and requestDealList from private to package-private. Something in the package, probably the list callbacks or refresh listeners, needs to trigger the next page directly. Making them public would expose more than needed. Routing the call through a new wrapper method would just add indirection without benefit.

Any other code that calls the handlers, such as the callback classes, has to pass JSONObject now, and the AppConfig fields have to exist with the types used here. A test should check three things. First, each request method posts to the expected endpoint with unchanged action and module values. Second, the formatted image URL for type 1 and type 2 contains the article id. Third, updateType 1 or 2 combined with a higher version triggers the right dialog, while an equal version triggers none.